Settings saved through the preference-backed settings stores, such as the privacy agreement, the saved camera device list and the camera toggles like captureFromGallery, need to survive an app restart. Right now these store classes do not build cleanly, so nothing can show that a value written in one process is on disk and read back by the next. The stores should compile and persist reliably.

Each settings store, like CameraConnectionStatus, keeps a static array of property references that it hands to its KevaPreference delegates. The array is declared as KProperty<Object>[] and filled by an initializer of raw KProperty casts. Java does not allow creating an array of a concrete parameterized type, and an initializer counts as creation, so this probably fails as generic array creation. The elements are also really property references for Boolean or String getters, not for Object. The wildcard form KProperty<?>[] is a legal array type and still says what the elements are. I prefer it to a raw KProperty[], which would only bring more unchecked warnings.

The same declaration is in LoginConfirmSettings and SavedCameraDevices, and probably in other stores, so I need to check every SettingsStore subclass and fix them all the same way. Code that reads the array only passes the elements along, so the wildcard should not break it, but I should still check that. A Robolectric test should write PrivacySettings.agreed and SavedCameraDevices.list. It should then check that the store's XML file exists under shared_prefs and that a fresh KevaSharedPreferences reads the values back. This leaves the on-disk key names, such as device_list, unchanged.